View lookups throughout the app still cast explicitly, for example `(TextView) topView.findViewById(...)`, even though the lookup methods can infer the target type. These casts are redundant noise that lint flags. The lookups should read as plain assignments while behaving exactly as before.

In the DefaultTopViewManager constructor, each child of the inflated top bar is fetched with `findViewById` and cast by hand: the back, left, title and more views to TextView, and `time_cl_rightLayout` to LinearLayout. Since `findViewById` is generic in the SDK we build against, the field's declared type drives the inference. That makes every cast here redundant, so I drop them. The fields keep their declared types, so an id that points at the wrong widget class still fails with a ClassCastException at the assignment. The behaviour stays the same.

The same cleanup belongs in HHBaseActivity, HHBaseFragment, the adapters and the activities that use the project's `findView` and `ViewUtil.findView` helpers. Those helpers probably already return a generic `<T extends View>`, but that still needs a check before I strip their casts. The change only affects source, so a successful compile plus a smoke launch of a page using the top bar is the test.